QuestionViewModel refers to the question state flow through an unclear type name, f2_2, imported from kotlinx.coroutines.flow. That name is not part of the public coroutines API, so the code is hard to read. The view model should use the library's real, readable state-flow type.

QuestionViewModel keeps the state handed to it in bindQuestions in a nullable questionState field, typed f2_2<PostDetailUiState>, beside a SharedFlow of PostDetailUiEvent. It also imports f2_2 from kotlinx.coroutines.flow. SharedFlow, MutableSharedFlow and asSharedFlow already appear under their public names. Only this type has an opaque name, which hides what callers have to pass in. Because it is a state holder of PostDetailUiState, it is clearly meant to be StateFlow. Nearby files get the same treatment, with readable names such as Dispatchers.Default, CircleCrop and ARouter.

I'll switch the import to StateFlow and use it for both the field type and the bindQuestions parameter. Callers of bindQuestions probably already pass a StateFlow, but they still need a look to make sure the signature matches. Nothing about how the flow is stored changes. A test should check that the view model compiles against the public API and that bindQuestions accepts a StateFlow<PostDetailUiState> together with a null progressFlow.